The more-options screen's observer reaches the fragment's view binding through an explicit getter call, `getBinding()`. The fragment side now exposes the binding as a Kotlin property named `binding`, so the observer no longer matches the fragment's API. It either fails to compile or sits apart from the rest of the code that uses the property. The observer should read the binding the same way the rest of the project does. Its behaviour must not change: language display, archive row visibility, avatar, sign-in view and profile enabling should all work as they do now for every session state.

Right now, each branch of MoreOptionsObserver's handler calls `mFragment.getBinding()` and casts the result to MoreOptionsBinding before touching views. For param type 1 it sets the language name on otvvMoreOptionsLanguage. For the session-state branch it first hides the archive row. It then switches on LoggedOut/LoggedInGuest, LoggedInVerified, ExpiredOrRevoked and LoggedInNonVerified to set the avatar, show or hide the sign-in and archive views, and enable or disable layoutMoreOptionsProfile. The fragment's binding accessor is moving to a Kotlin property, probably as part of converting the fragment or its base class. That makes the getter-style call the thing to update here.

The least invasive fix is to replace each `getBinding()` call with a read of the `binding` property and keep the cast to MoreOptionsBinding. I considered hoisting a single binding read to the top of the method and dropping the shadowed `val binding` declarations inside the when branches. That would be tidier, but it mixes a refactor into what should be a mechanical API alignment. So I'll leave the structure, including the nested redeclarations, untouched. The cast stays because the property's declared type is probably the generic base binding type. That still needs a look at the fragment's declaration. If the property were ever nullable, the `as` cast would throw just as it would today with a null getter result, so nullability semantics don't change.

Other call sites of `getBinding()` on this fragment, or on sibling fragments sharing the same base, probably need the same update. I still need to search the project for them. A test should drive each session state through the observer and assert the resulting visibility of the archive row and sign-in view and the enabled state of the profile layout. It should also check that a LanguageUiModel update sets the displayed language name. That way the accessor swap is shown to have no behavioural effect.